The daily detail page's air quality block does not match the AQI levels screen. The number it shows is not on the 0–50, 51–100, 101–150, 151–200, 201–300 and 301-and-up scale that screen explains. Its description is the reading's own hazard text, not the health meaning of the band the number falls in. For a day, the detail page should show the index on that same scale, the reading's category, and the health implication the levels screen gives for that band, so the two screens agree.

Today `showAirQuality` returns early when `aqi` is null. Otherwise it reveals the divider and AQI layout and fills `tvAqiValue` with the rounded `getOverallIndex()`. It puts `getCategory()` in `tvAqiCategory` and `getHazardStatement()` in `tvAqiDesc`. Then it walks `getPollutants()`, formats each concentration with its unit, and switches on the type string to fill the PM2.5, PM10, O3, CO, NO2 and SO2 views. The overall index is on a different scale from the bands the levels screen lists, so the number and the free-text statement cannot be read against those bands.

I take the index from `getOverallPlumeLabsIndex()`, round it once to an int, and use that int both for the displayed value and to choose the band. This way the number shown and the description always agree. The description comes from the `aqi_level_implications` string array. I index it through a small static helper that maps the inclusive upper bounds 50, 100, 150, 200 and 300 to 0–4 and anything above to 5, in the same order as the levels screen. So the array needs at least six entries in that order; I should check that. A negative or zero value lands in band 0, and nothing indexes past 5. I stop filling the per-pollutant concentration rows, because the block now describes only the overall index. The layout's pollutant views, and imports such as `Locale`, probably need a look so that nothing is left half-populated or unused.

A test should open the detail for a specific day that has its own reading. It should assert that the AQI layout is visible, that `tv_aqi_value` equals the rounded PlumeLabs index of the reading whose date matches that day in the location's time zone, and that the category text matches. That pins down the per-day reading selection as well as the new index source.